The search results adapter no longer fits the now-generic search results interface and the typed search model. It still takes untyped mutable lists and keeps the header as `Any` behind get/set methods that cast unchecked. Its RecyclerView calls go through members with unclear short names, and it reads model flags as properties that the model now exposes as functions. The adapter should build against the typed interface and model, take and expose items and the header as its own item type, and use the ordinary RecyclerView API. Scrolling, selection and header behaviour must stay the same.

Right now `SearchAdapter<T>` implements the raw `SearchResultsAdapter`. It overrides `setHeader(header: Any)` and `getHeader(): Any?`, and it casts with `header as T` under a suppressed unchecked warning. `add`, `contains`, `replace`, `addSection` and `addFiltered` all accept `MutableList<*>`. The interface is now `SearchResultsAdapter<T>` with `List<T>` parameters, and its method names are `addSection`, `addFiltered` (with a nullable label) and `refresh`. The adapter already uses those names, so the bodies can mostly stay. The signatures have to change to the typed forms, and the class header has to pass `T` through.

The header is the awkward part. The interface wants a header the caller can read and write, so I'm turning it into an overridden `var header: T?`. The class already has a private field called `header`, so I'm renaming that backing field. The public property and the storage then can't collide, and `clear()`, `showHeader`, `getHeaderItem` and `getCurrentHeader` all use the renamed field. The setter keeps the existing logic. It copies `headerShown` into `headerVisible` and remembers whether a header existed before. If the header is visible, it calls `notifyItemChanged(0)` when replacing a header and `notifyItemInserted(0)` for the first one. I'm not changing that behaviour.

Because the header is now nullable `T`, `binder.bindHolder` in the `HEADER_VIEW` branch needs a non-null value. I'm asserting it with `!!`. That assumes a header row is only bound when a header is stored. The nullable property, though, lets a caller set null while `headerVisible` is still true. The setter would then notify a change at 0, and the bind would throw. I need to check the callers for this and see whether `getItemCount` guards it before relying on the assertion. The `item as T` and `items as Collection<T>` casts in `add`, `contains` and `replace` become redundant once the parameters are `List<T>`. They are harmless, so I'll leave them for now.

The RecyclerView calls `z0(0)` and `U(v)` are unclear. I'm replacing them with `scrollToPosition(0)` in `refresh` and `replace`, and `getChildAdapterPosition(v)` in `onClick` and `onLongClick`. Those calls match the surrounding intent: scroll to the top after a reload, and resolve a tapped view to its adapter position with a `NO_POSITION` check. The model now exposes `isLoadingMore()` and `isSelectionMode()` as functions and `toggleSelection` instead of `toggleItem`, so those call sites change. The click logic stays the same: while loading more, a tap toggles selection, and it either shows results or notifies that row. `getEmptySelection` widens to `List<SearchHeaderItem?>`, matching the nullable label `addFiltered` now accepts.

Other code has to move along with this. The sectioned grid subclass needs a non-null `T` bound to satisfy `SearchAdapter<T : SearchBaseItem>`. It also has to use `footerVisible`, `headerVisible` and `getPositionInList2`. The person model needs to become `SearchModel<SearchPerson>` with typed `loadItems`, `showResults` and `addItem`. I also still need to check any other implementers of the interface and any callers of the old `setHeader`/`getHeader` accessors.

Tests should pin down several things. Setting a first header while `headerShown` is true inserts at 0, and replacing it changes 0. A header set while `headerShown` is false is stored but not counted, and `showHeader(true)` later reveals it. `clear()` drops the header and hides both header and footer. `contains` returns true only when the list ends up empty. `replace` and `refresh` scroll to position 0. A tap during loading-more toggles selection through the model, and a long press in selection mode, or with a `SearchPersonListAdapter` binder, does not add to the selection.